Fragments that show a user list are built through several differently named factory helpers, such as `create2` on the user-item fragment, alongside another factory with the same purpose. Callers have to guess which one to use, and the duplicates can drift apart. The user-list screen should build its four tabs through the single standard factory, so every host creates these pages the same way. Tab order, the restored tab and the list style must not change.

Right now this screen builds four `PPUserItemFragment` pages (RECOMMEND, NEW_PICK_STAR, SAME_CITY, CHATED) by calling `create2` with the type, the `LAST_SELECT_TAB` value read from `SecretFileUtil`, and list-item UI type 1. The same class already has a `newInstance(type, position, listItemUiType)` in its companion, which writes the arguments the fragment reads its type, position and UI type from later. Having both is the problem, and sibling screens are moving to `newInstance` too. I plan to switch these four calls and keep the three arguments exactly as they are. Relying on the new defaults instead is not an option here, because this screen wants UI type 1, and I have not confirmed that `LIST_ITEM_UI_TYPE_ONE` equals 1.

I still need to check that `create2` did nothing beyond what `newInstance` does, such as setting extra bundle keys or fields. If it did, that behaviour has to move into `newInstance` before `create2` can probably be deleted. The fragment order, the offscreen limit (set to `fragments.size`, so 4 here) and `replaceFragments` stay as they are. A test should check that each of the four pages carries the right type in its arguments, along with the saved tab index and UI type 1, and that they are in the same order as before.